The adapters and view holders still refer to the view-holder base type by the opaque name F1.v0_2. That hides that it is RecyclerView's ViewHolder and makes the list code hard to read. It should use the real ViewHolder name everywhere, with no change in behaviour.

PermissionAdapter extends v1.v and overrides g, which inflates a row and returns a holder, and e, which casts the holder to PermissionViewHolder and binds the item from n(position). Both signatures use F1.v0_2, a name that tells a reader nothing. The casts and other adapters suggest it is RecyclerView.ViewHolder, but I should confirm F1.v0_2 really is that type and not a subclass with extra members. If it is only an alias, I can import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in g's return type and e's parameter. The bodies stay as they are.

The rename has to cover the whole project at once, or overrides will stop matching their base signatures. That means the other adapters (RuleListAdapter, ItemAdapter, LicenseAdapter, DetailAdapter's generic argument), every holder that extends v0_2, and fields like MoveInfo.holder. I still need to check that v1.v's own g and e declarations use the same type. A clean build is the real test. A RecyclerView test that creates and binds a PermissionViewHolder through g and e would confirm the casts still hold.